Every fragment built on CommonAllBaseFragment has to downcast getPresneter() to TopSDKPresenter and import that class before it can call calls like topCheckOrder. That is noisy and repeated, and it fails only at runtime if the type is wrong. Fragments should be able to call presenter methods directly.

Today FragmentPayWeb builds a map holding "ordernum" and calls ((TopSDKPresenter) getPresneter()).topCheckOrder(payTopMap). FragmentPay, FragmentWeb, the login, bind, password and register fragments all repeat the same cast for their own top* calls. The cause is probably that getPresneter() in the base fragment returns a general presenter type, so each subclass has to narrow it by hand. I'd rather the base type carry the right presenter, whether through a type that CommonAllBaseFragment exposes or through the return type of getPresneter(). Then the compiler checks calls like topCheckOrder and topGetOrder, and nothing fails at runtime.

Once that holds, the cast and the now-unused TopSDKPresenter import go away in this file and in every sibling fragment. That part is mechanical. The request maps and the calls themselves stay exactly as they are. Any fragment I miss will still compile with its redundant cast, so I need a project-wide search. The base class and presenter changes live elsewhere and still need a look. Compiling is the main check that the call sites resolve without casts. A test should confirm the pay-web order check still reaches the presenter with the order number.